The offers DI factories still bind the offers Retrofit API as the old `OffersApi` type from `offers.repository.remote`. The module now exposes the API as `ProductPickerApi`, so these factories no longer line up with what `OffersModule.provideOffersApi` returns or with what the repository and service factories consume. Update the bindings so the offers graph compiles and resolves the API under its current type.

Today `OffersApiFactory` is a `Factory<OffersApi>`. Its `get` pulls a `Retrofit` from the provider on each call and passes it to the static `provideOffersApi`. That method wraps `module.provideOffersApi(retrofit)` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The API interface now lives at `offers.remote.adapters.ProductPickerApi`, and the consumers, `OffersUseCaseFactory` and `OffersServiceFactory`, are switching their providers and parameters to that type. If this factory keeps producing `OffersApi`, the types no longer agree.

I'm only retyping, not renaming. The class, the `Creator` companion and `provideOffersApi` keep their names, so whatever component code calls `OffersApiFactory.create` or `provideOffersApi` stays untouched. I swap the import, the `Factory` type argument, the `get` return type and the static method's return type, and I reword the KDoc to name the new type. The lazy Retrofit resolution and the null check stay as they are. `OffersModule.provideOffersApi` probably needs to return `ProductPickerApi` as well, and I still need to confirm that. A compile of the offers graph is the real check. A small test could assert that `get` returns the module's instance and that a null from the module throws with that message.